In the home navigator grid, an entry with no icon URL can show a stale icon left over from whatever item that recycled view held before. An entry without an icon should show the default navigator icon instead, so icons always match their entries.

Right now the bind in HomeNavigatorSpanAdapter only touches adapterNavigatorSpanImage when bean.getFunctionIcon() is non-empty. Then Glide loads the URL, using adapter_navigator_item_icon as placeholder and error drawable. When the icon string is empty, nothing happens to the ImageView. Because the list adapter reuses bindings, the view keeps the last image it showed, and a Glide request started for the earlier item may still finish into it. That is how an entry with no icon ends up showing another entry's icon.

Setting the default drawable in the empty case is only half the fix. An in-flight request could still overwrite it afterwards, so I first call Glide's clear on the ImageView to cancel that request, and only then call setImageResource with adapter_navigator_item_icon. Loading a null model would also work, but clear plus an explicit resource states the intent more plainly and matches the existing placeholder. A test should bind an item that has an icon URL, then rebind the same holder with an empty icon, and check that the default drawable shows and nothing arrives later to replace it.